The broadcast receiver's refresh and reward branches hold their scopes in a variable typed as CoroutineScope2. The rest of the coroutine code, including the view-model scope and the session holder's scope, works with the standard kotlinx coroutine scope, so these branches do not line up with it. I want the receiver to use the standard scope type everywhere, so it compiles cleanly against the coroutine library. The file-list refresh, transcription refresh and reward-driven transcode launches should keep working exactly as before.

Three branches of BroadcastDispatchReceiver obtain a scope and hand it to ItemsHost.startCoroutineWithDefaults. Two take it from Assertions.viewModelScope on a view model, FileListViewModel3 and TranscriptionViewModel. The third casts holder.scope from the CoroutineStateHolder inside TranscriptionViewModel2. Each branch stores the scope in a local typed as CoroutineScope2, a name whose meaning is unclear. The same refactor is happening in SwitchLambda, SwitchLambda2, SwitchLambda3, EdgeToEdgeDialog and CoroutineTaskLambda, which all move to kotlinx.coroutines.CoroutineScope. So CoroutineScope2 is probably on its way out, and this receiver has to follow or it will stop compiling.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and retype the three locals. The cast on holder.scope changes to the same type. I keep the code as local variables instead of inlining the calls, because that keeps each branch readable and the cast explicit. I also bring in kotlin.jvm.functions.Function0, which is probably needed by lambda code elsewhere in the file, as in the sibling files. Before relying on this, I still need to confirm two signatures: Assertions.viewModelScope should return the kotlinx scope, and ItemsHost.startCoroutineWithDefaults should accept it. If holder.scope is declared as something other than that scope, the cast could fail at runtime instead of at compile time, so its declared type needs a look too.

Behaviour should not change. The action checks stay the same: "BROADCAST_FILE_LIST_NEEDS_REFRESH", "BROADCAST_ON_REWARD_RECEIVED_FOR_VIEWER_EDIT_RECORDING", and the null-action early return. A test should send each of these intents to a receiver bound to the matching view model. It should confirm that ServiceCallCoroutine, RefreshAction or TranscodeShareCoroutine is launched on the expected scope. It should also confirm that any other action does not launch anything.